The IM home fragment still uses single-letter method names for its page-change callbacks. It registers itself with `mViewPager.a(this)` and implements `a(int)` and `b(int)`, so nobody reading it can tell which callback fires on page selection and which on scroll-state change. The tab statistics calls go through a four-argument-style entry point even though they pass only three values. I want the fragment to read in terms of the standard page-change listener callbacks and to log its three-field tab events the same way the rest of the IM code does.

Right now `addViewPager` wires the fragment into the pager through `mViewPager.a(this)`. The fragment overrides `a(int position)` and `b(int i)`. From the body I can tell that `a` is page selection. It checks the matching header radio button (`radio_btn_left` or `radio_btn_right`) and logs a "tab_im" event with "xx" or "hy" plus "c" or "s". `b` is empty, so it is the scroll-state callback. These names come from the pager and listener types, so I'm renaming across all of them: `setOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. Renaming only the fragment's overrides would leave the `@Override` annotations pointing at nothing. The pager class and the listener interface probably need the same renames. I still need to check every other implementer of that listener and every other caller of `a(this)` on the pager.

For statistics, the tab events pass exactly three strings, yet they call `recordEventFull`. Elsewhere that method takes four arguments, as in `reportTopicAction` and the follow-list status call, while three-argument events use `recordEvent3`. So I'm switching these four calls to `recordEvent3` with the same arguments. This fits the wider consolidation of `StatisticsTracker` and `addStat` callers onto `StatManager`. The other callback overrides stay as they are.

The logic itself doesn't change. `onPageSelected` sets `clickPending` to true right at the start, so the "c" branch is always the one taken. I'm not touching that here. A test should select page 0 and then page 1, and check that the right radio button is checked and a three-field "tab_im" event is recorded for each. It should also check that scroll-state changes do nothing.